Kotlin compiler warnings clutter the build. They come from redundant null handling on values that are already non-null, such as safe calls on getMerchantInfo() and a `!!` on responseSn. I want this noise gone so real warnings stand out, with no change in runtime behaviour.

In AuthStepFourFragment, the merchant name is read with a safe call on AppCache.getInstance().getMerchantInfo(). That return value is probably non-null, since SettingFragment dereferences it with a plain `.value`. The machine-info request also forces responseSn with `!!`. By that point the compiler probably smart-casts responseSn to non-null, which is why the operator is flagged as unnecessary. SettingFragment has the same pattern: safe calls on a non-null MerchantInfo parameter, and a cast of `.value` to MerchantInfo? followed by `?.` after an explicit null check.

I will drop only the redundant operators. `.value?.merchantName` stays, because the LiveData value can still be null. In SettingFragment the `!= null` guard and the `== true` comparison on isSettleEntryOpen stay unchanged. Other files with the same warnings still need a look. The build should compile cleanly, and the rendered text should not change.